The lambda classes that check their receiver or argument for null go through a helper named E3.j_2.e, whose purpose is unclear from the name. Across the codebase, including MonthBarsDraw's canvas draw, these checks should use the standard Kotlin runtime null-parameter check, so they read plainly and stay consistent.

MonthBarsDraw.e casts its receiver to q0.d_2 and then calls E3.j_2.e(drawScope, "$this$Canvas") before it computes slot widths. The same two-argument call, taking a value and a parameter name, guards receivers and arguments in StateSetter, TabSelectLambda, RouteLambda, StatsContent, and the other content lambdas. The label strings show these calls are non-null parameter checks. I will switch each one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That is the well-known runtime entry point for this check. E3.j_2 still needs a look to confirm it only checks for null and throws, and does nothing else.

The value passed and the label string stay the same, so a null receiver is probably still rejected before any drawing happens. I will not rename the "$this$Canvas" labels. The width math and the comment about index 12 are left alone. A test should draw with a real scope and pass, and should confirm that a null receiver still throws and names "$this$Canvas".